In the menu_teams case of NavigationDrawerItem, the local holding the current series is named `observable`. That name says nothing about what it holds. It also suggests an observer pattern, which is misleading when someone reads how the teams entry fills its bundle arguments. The variable should get a name that says it is the current series. Behaviour stays exactly as it is: the same keys and values, and nothing added when there is no series.

For the menu_teams entry, the code gets a SeriesItem from CricketApp.getInstance().getMatchObserver() and stores it in a local called `observable`. If it is non-null, seven string arguments go into mArgs: seriesId, seriesName, seriesStatus, seriesLogo, seriesDateRange, seriesUrl and seriesThemeUrl. If it is null, the existing comment says mArgs stays empty. The value is just the current series, so `observable` hides that. It probably echoes the accessor's name more than anything the code does with the value. This is part of a wider pass that renames unclear locals, for example in the sign-up, login and onboarding activities.

I'll rename the local to `series` and update each of its uses in that block. I'm leaving the getMatchObserver() accessor alone. Renaming it would touch CricketApp and every caller, which is more than this cleanup needs. The null check, the keys, the `getId() + ""` conversion and the status lookup through getStringId() all stay as they are. No test should change. An existing check that mArgs is empty without a series and holds all seven keys with one would still apply unchanged.